The GraphQL adapter sources import CustomScalarAdapters under the opaque alias A_2, so every fromJson/toJson signature shows a meaningless type name. Use the real type name throughout the adapters so the signatures are readable and searchable. Runtime behaviour should not change.

Right now this variables adapter for GoogleSignupConfirmMutation imports CustomScalarAdapters as A_2. Both fromJson and toJson declare their customScalarAdapters parameter with that alias. The same alias shows up in the response adapters, the other variables adapters and the fragment adapters. The alias does nothing but hide the type. Someone reading the file, or searching for CustomScalarAdapters, can't easily tell what the parameter is. The import's meaning is unclear, so I'll drop the alias and import the plain name. Then the two signatures can refer to CustomScalarAdapters directly.

I'm leaving the other aliases alone for now: f_2 for JsonReader, g_2 for JsonWriter, U_2 for Optional. Renaming those too would make the change much wider. Keeping it to one alias makes it easy to check as a pure rename. Each file that uses A_2 can change on its own, since an import alias only applies in its own file. Any file that keeps using A_2 after its import is rewritten won't compile, so I still need to search the whole project for A_2. The method bodies stay exactly as they are: fromJson still calls error with "Input type used in output position", and toJson still writes "code". There is no new behaviour to test. A clean build, plus the existing adapter round-trip tests passing unchanged, is enough.